In XMExtDataListenerImpl.setExtData, the parsed user-ext object sits in a local named `ue`, which gives readers no idea what it holds. Give it a descriptive name so the method reads clearly, keeping its behavior exactly as it is today.

Right now setExtData parses the ext string into an XMUserExt stored in a local called `ue`. It then passes the app name from XMUtils.getAppName, the role id with "" appended to turn it into text, the role name and the zone name to MFLUserAcountManager.getInstance().FLSGamePlayerInfo. The two-letter name is cryptic next to the comment above the call, so I'm renaming it to userExt, which matches the type and says what the value is.

This is a pure rename inside one method. The variable is local, so nothing outside the file can refer to it. The call order, the string concatenation of the role id, and the comment about MFLUserAcountManager.init having to run first all stay as they are. I'm not restructuring anything or adding null handling here, because that would change behavior and is beyond a readability fix. A test would only need to confirm that FLSGamePlayerInfo still receives the same four arguments for a given ext string.